On the product search screen, a shopper who has never refused the camera has no way to start the barcode scanner. The only control that asks for the camera is the "Camera permission is required to scan barcodes" banner, and that banner appears only after an earlier refusal. When the store has barcode scanning turned on, the scanner icon should be visible, and tapping it should ask for the camera. Once the camera is granted, the scanner should open as it does now. The banner should keep working for shoppers who refused before.

In `SearchProductActivity`, when the `barcode_scanner` preference is on, the code reads `has_camera_permission`, which defaults to true. Only if that flag is false does it show `search_enable_permission_relativeLayout`. It also attaches a listener to `search_enable_permission_clickhere_TextView`, and that listener calls `ActivityCompat.requestPermissions` for CAMERA with request code 2. Nothing in this block touches `search_barcode_scanner_imageview`, so the icon probably keeps whatever the layout gives it, which I expect is hidden or inert. A first-time user, whose flag is still true, never sees a way into the scanner. The existing test hides this. It sets the flag to false so the banner is the only route, and it then pretends that route is the normal scanning flow.

I'll pull the anonymous listener out into one `View.OnClickListener` named `requestCamera`. Inside the `barcode_scanner` branch, I'll make the scanner icon VISIBLE and give it that listener. The banner's "click here" text will share the same listener. Both entry points then request the camera with the same code 2, so `onRequestPermissionsResult` needs no changes. The grant path still finishes the search screen and starts the scanner. A separate listener for the icon would duplicate the request code, and the two copies could drift apart, so sharing one is better. I'll also update the comment above the block so it says the icon requests the permission and the banner offers to ask again.

The icon stays tied to the `barcode_scanner` preference, so stores without scanning still won't show it. The banner is still gated on the stored refusal flag, so a user with the default true flag sees the icon but no banner. I'm not changing how or when `has_camera_permission` is written, and that part still needs a look to confirm that a denial sets it to false.

I'll split the test in two. `aScannedBarcodeOpensItsProduct` should follow the real path. It relaunches the main screen captured in `setUp` as `mainScreen`, clicks `action_search`, and checks that the followed activity is a `SearchProductActivity` and that the banner text is absent. It then grants CAMERA, taps the scanner icon, and checks that the last requested permission is CAMERA with request code 2. Next it feeds a granted result for code 2 and expects the search screen to finish. The existing scanner and product-page assertions follow, ending with "Denim Shirt" on the product page. That needs `assertFalse` imported, plus the `mainScreen` field stored before the started-activity queue is cleared.

A second test, `afterARefusalTheBannerAsksForTheCameraAgain`, keeps the refusal case. It sets the flag to false, opens search, sees the banner text, taps "click here", and checks that request code 2 was used. Together the two tests show that both controls reach the same permission request.